Starting an activity only after login now hands over a different kind of callback. The method signature recorded for this interception point still names the old callback type. Anything that reads that signature, such as the login-check advice or logging, sees a description that no longer matches the method. It should match again.

In Routing's static setup, callbackJoinPoint is built with factory.makeSJP("method-execution", ...). Its makeMethodSig describes startActivityAfterLogin with a single parameter named "startActivity" and a void return, and makeSJP is given line 125. The parameter type string is still "com.sytavel.obmeza.utils.callback.GenericCallback3". The method's callback parameter is moving to an ActionCallback type, so that string is now stale. Anything that inspects the join point's signature would report a parameter type the method no longer has. I only need to replace the type string with "callback.ActionCallback". It is unclear why that name is not fully qualified, but it is the form the method now uses.

Everything else in this join point stays as it is: the modifiers "a", the name, the declaring type, the parameter name, the exceptions, the return type and the line. handleActionJoinPoint is untouched. Other references to GenericCallback3 probably still need a look so the callers and the advice agree. A test should check two things. First, the signature of callbackJoinPoint reports the new parameter type. Second, calling startActivityAfterLogin still runs the login-gated flow and then starts the activity.